In StateDispatcher, the menu setup code holds its two string arrays in variables named stringData and stringData2. The names do not say that one holds the menu item labels and the other holds the two soft-key labels. I want clearer names so this setup reads correctly without tracing GameLogic.getData, and I want no change in behaviour.

When config[2] is negative, the method loads two string arrays through GameLogic.getData(0, 0, output) and GameLogic.getData(0, 1, output). Otherwise both stay null. It stores them in output[3] and output[4] and passes them to ListMenu.setup. The first array goes in whole as the item list, next to config[1]. Elements 0 and 1 of the second array go in as separate arguments, and null guards cover the case where it was never loaded. From those two uses, the first array is the menu labels and the second carries the soft-key texts. I will name them labels and softLabels.

This is a rename only. The casts, the config[2] < 0 condition, the null ternaries and the output slots stay as they are. Indexing softLabels[0] and softLabels[1] still assumes the array has at least two entries, and I leave that alone. The locals are method-scoped, so nothing else needs to change. A test should confirm the menu still gets the same items and soft-key labels for negative and non-negative config[2].